In FormView, the static helper that returns a view's current path is called getFormTitle2. That name suggests it returns a form title, but it actually returns currentPath. Call sites read as if a title is being passed into path resolution, saving responses and showing results. This misleads anyone reading or changing the code and invites real bugs when someone passes an actual title. Please give the accessor a name that says it returns the view's current path, and update every use in the file. Runtime behaviour should stay exactly the same.

Today the accessor getFormTitle2(FormView view) simply returns view.currentPath. Its callers treat that value as a path. One passes it into callResolveRelativePath to build the formDefinition string handed to the web view. Several more pass it to saveResponseFor, in the edit-response-failed branches and in the fresh-load branch guarded by !isViewRestored. Another passes it to callShowResult in both arms of the cachedUrl null check. Every consumer wants a location, yet the name promises a title with an unexplained "2" on the end. The neighbouring helpers have the same problem. setCurrentFormName actually writes cachedUrl, and isEditingSubmission returns captureLocation.

The cause is purely the name. The behaviour is fine, so the fix is to rename the accessor to describe what it returns. I'm choosing currentPathOf, which matches the field it reads. I considered two other options. One is to inline view.currentPath at each call site. These calls sit inside anonymous Runnables and callbacks that already go through static helpers taking FormView.this, so inlining would break the file's pattern. The other is to fix all the misnamed neighbours at the same time. That widens the change and makes it harder to review. I'll keep this to the one accessor and leave the others for a separate look.

Since the body stays return view.currentPath, no behaviour changes, including when currentPath is null. Whatever callResolveRelativePath, saveResponseFor and callShowResult do with a null today, they will keep doing. The callShowResult branches still differ only in whether cachedUrl or null is passed as the third argument.

The real risk is a missed reference. The helper is static with package-level visibility, so other classes in the same package could call getFormTitle2. I need to search the whole project, not just this file, before removing the old name. If anything outside the file uses it, the build will fail and tell me, and those call sites would need updating too. I should also check for reflection or string-based lookups of the name, though that seems unlikely for an internal helper.

Because behaviour doesn't change, a full compile is the main check. If there's a test hook, a small unit test could set currentPath on a FormView and assert that currentPathOf returns it. The existing flows should also produce identical arguments afterwards: formDefinition resolved from the current path, saveResponseFor receiving the current path, and callShowResult receiving it alongside the cached URL or null.